The screen status handling has fallen out of step with the class it reads its pending state from. On screen-on and screen-off it still uses old names for the pending flags, the command type, the timestamp and the result-sending method of HandleScreenStatusManager. It also sends its authorization result through a local broadcast helper that the rest of the app is moving away from. The code needs to line up with the manager's current members and with the androidx local broadcast mechanism, without changing behaviour: the same dialog, the same timeout results and the same broadcast.

The screen-on path in ScreenStatusManager works through a chain of checks against HandleScreenStatusManager. If a command arrived while the screen was off, was not cancelled, has a valid type and a nonzero timestamp, and that timestamp is within 15 seconds of now, it shows dialog 20 for that type and clears the pending state. If more than 15 seconds have passed, it reports a result instead. Types 1 and 2 get an authorization result intent with responseResult 1 and flag 1. Type 5 sends 95 with 0 to the connection manager, and type 7 sends 91 with 1. The screen-off path looks at the dialog currently shown and, if no button click has been received, sends 91 for show id 20 or 95 for show id 22.

The problem is naming, not logic. This file still refers to privacyPending, privacyShown, authType, pendingTimeSeconds, dialogShowing, resultSent and sendResult. As I read HandleScreenStatusManager, its members are cmdWhenScreenOff, cancelWhenScreenOff, screenOffCmdType, screenOffTimestamp, notifyDialogShown, clickBtnReceived and sendToConnManager. I will confirm each one there before relying on it. The new names also describe the state better: the flag is about a command that arrived while the screen was off, not about privacy in general. I am mapping each old name to its counterpart one for one and leaving the order of the checks, the 15-second bound and the result codes as they are.

The broadcast is the second half. The timeout branch sends through LocalBroadcaster.getInstance(context). I am switching it to androidx LocalBroadcastManager.getInstance(context). ConfirmView and DialogClickHandler are getting the same switch, and the share-screen manager already imports the androidx class. This has to be consistent. A local broadcast only reaches receivers registered on the same manager instance, so a mix of senders and receivers across the two mechanisms would silently drop the authorization result. I could keep the old helper and only fix the field names, but that would leave this sender on a different bus from the others. I still need to check where the com.huawei.pcassistant_authorization_result receiver is registered and make sure it uses LocalBroadcastManager as well.

Edge cases stay as they are. A null context in the timeout branch logs "context is null." and sends nothing. A type other than 1, 2, 5 or 7 only logs. The timeout branch still does not reset the pending flags or the type, while the show branch resets all three after calling showDialog. The inline comments still mention privacyPending and authType by their old names. The behaviour they describe is accurate, so they can stay, though the wording could be brought in line later. On screen-off, a null current dialog, or a show id other than 20 or 22, still results only in a log line.

Anything else that reads these fields under the old names will fail the same way, so I will search the project for the old identifiers. The other file that swaps its PrivacyDialogManager import for HandleScreenStatusManager suggests the same cleanup is happening there too.

A test should pin down three things. First, set a pending command within the window, trigger screen-on, and assert that showDialog(20, type) is called and that cmdWhenScreenOff, cancelWhenScreenOff and screenOffCmdType are reset. Second, set a timestamp older than 15 seconds with type 1, and assert that a receiver registered on LocalBroadcastManager gets the intent with responseResult 1, authType 1 and flag 1, and that the pending state is left alone. Third, with types 5 and 7, assert that sendToConnManager is called with (95, 5, 0) and (91, 7, 1). For screen-off, assert that 91 or 95 is sent depending on the show id, and only when no button click has been received.